The coroutine collector class that handles team roles, channel setup, extension widgets and media preview still declares its types with short, unclear names. Its superclass and interface, its continuation type, its coroutine scope and its Compose state holders all go by these names. Anyone reading it has to guess what `l89`, `b24`, `ts1`, `r52` and `e76` mean before they can follow the suspend-lambda plumbing. The class should state its types with the standard Kotlin coroutine and Compose runtime types, matching the sibling coroutine classes, so it is readable and checkable. Behaviour must not change.

This class is one suspend lambda that serves several bodies, selected by `$case_id`. It extends `l89` and implements `b24`, and both constructors pass arity 2 plus a `ts1` continuation to super. `create` rebuilds an instance for the given case. For cases 6, 7 and 0 it builds from the four captured values and stores the incoming value in `L$0`. For the other cases it passes `L$0` through, and any id outside 0 to 7 becomes 8. `invoke` casts its argument to `r52`, or to `mga` for case 1, and its continuation to `ts1`, then runs `invokeSuspend`. Only cases 0 and 1 return that result. The other cases return unit. Inside the bodies, captured Compose states are cast to `e76` and read or written through `getValue` and `setValue`.

The problem is that these names carry no meaning. From the call shapes, `l89` acts as the suspend-lambda base and `b24` as the two-argument function interface, since `invoke` takes an argument and a continuation. `ts1` acts as the continuation, `r52` as the coroutine scope held in `L$0`, and `e76` as a mutable state holder. The sibling classes `TeamUserUpdateCoroutine`, `SuspendBlock` and `TemplateActionLambda` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `MutableState`. This class should match them, so the same concept is not spelled two ways across the package.

My plan is a direct type swap. The class will extend `SuspendLambda` and implement `Function2`. Both constructors and `create` will use `Continuation`. The `r52` casts become `CoroutineScope`, and the `e76` casts become `MutableState`, along with the imports. I am deliberately not restructuring the case-id dispatch or splitting the class into one class per body. That would be tempting given how many unrelated bodies share it. But it would change construction sites elsewhere and mix a rename with a redesign. I am also leaving the names I cannot yet justify: `mga` in case 1, `bbb.n`, `y29.L`, `s09`, `qo0`, `ri2`, `ot9`.

One edge needs care. In case 3 and in the default body, locals are declared as `s09` but assigned from an `e76` cast, for example `primaryState`, `fullAccessState` and `userState`. After the swap they are assigned from a `MutableState` cast. That only compiles if `MutableState` is assignable to `s09`, which is probably a state interface it extends. I still need to check this. If it fails, those locals should become `MutableState` too. Case 1 keeps `mga` as its argument type, so I must not touch it by accident while sweeping the `r52` casts. I also need to confirm that `SuspendLambda` provides the `L$0` field and the `create`/`invokeSuspend` contract this class relies on.

Beyond this file, anything that constructs `TeamRoleStateCollector` passes a continuation and, for some cases, states. Those callers probably already pass values of these library types, but each one still needs a look so the new constructor signatures resolve. Every reference to `b24` as a `Function2` also needs checking for compatibility.

A test should pin down that behaviour is identical. `create` should map each case id, including an out-of-range one, to the right body, with unknown ids ending up as id 8. `invoke` should return the body's result only for cases 0 and 1, and unit otherwise. Case 3 should write the primary value to the third state when it qualifies, fall back to the second state otherwise, and leave selected false when the fallback was used. Case 5 should clear the pending-open flag before opening.